The invoice-title row's options popup builds its rows with a delegate from the old adapter2 package, which the other mine-module list popups (addresses, followed users) are also dropping. It should render its plain text options the same way the action sheets do, so popup options look and behave consistently across the module.

When the more-options view on an invoice title row is tapped, InvoiceTitleAdapter builds a MultiTypeAdapter over the invoiceTitles strings (if it doesn't already have one), registers a PopupOptionDelegate from library_widget.adapter2, and hands the adapter to PopupManager.showListPopup with the same dp offsets the address adapter uses. AddressAdapter, with the same PopupOptionDelegate, and FocusItemDelegate, with PopupListItemDelegate, follow the same pattern with adapter2 delegates, and are switching to SimpleTextDelagate from actionsheet.rv. That is the delegate SheetUtils uses for string rows, so I'm moving the invoice popup onto it too rather than keeping a separate popup-only delegate alive.

The swap is one import and the addItemDelegate call. Showing, the offsets and the OnSelectListener wiring stay as they are. One thing to check: the adapter is reused across taps, and each tap registers another delegate. That was already true before, but SheetUtils notes that SimpleTextDelagate claims every item, so it still needs a look whether stacking delegates causes trouble. A test should confirm the popup still shows the invoice title options as text and that the selection callback still fires with the right index.